The card ticket price lookup, like the app's other API calls, still sends its request to the backend over plain http. Every API endpoint should be reached over https instead, with the same paths and request behaviour, so that requests work consistently over https.

Right now `CardTicketPriceLookup.send()` encrypts `params` with `AesCipher`. It then builds a `CardTicketPriceRequest` as a POST to a hard-coded http URL for the `user/card/getUserCardTicketPrice` endpoint, and hands it to `ActivityCollector.addToRequestQueue`. The other request classes follow the same pattern, each with its own URL literal, spread across three different API hosts. So the scheme has to change in every one of them, not just here. I only switch the scheme to https. The host, version segment, path, POST method, listeners and queueing all stay exactly as they are.

The duplication suggests pulling a shared base URL into one constant. But the classes don't even share a single host, and each one already carries its full URL inline. Editing each literal keeps this a narrow, mechanical change. One thing still needs a look: whether the request queue handles https certificates without extra setup. A quick search for any remaining http literals should confirm none are missed. A test should check that the built request targets https with the path unchanged.